The schedule window selector works in seconds throughout, but the length of a day appears as a bare 86400 (sometimes written 86400L) in more than a dozen places. These include the start/end span calculation, overlap checks, wrap-around handling and the duration and end-time fields. The repeated magic number is hard to read, easy to mistype, and mixes int and long arithmetic inconsistently. I'd like every seconds-per-day use in this class to refer to one named value, with no change to how windows, durations or end days are computed or shown.

The selector stores each day's window as a start time in seconds past midnight plus a duration in seconds. Almost every calculation converts between day indexes and absolute seconds by multiplying or dividing by the length of a day. Today that length is spelled out as a literal each time. The span between a start day/time and an end day/time uses startDayIndex * 86400. Overlap detection builds duration2Seconds and timeSeconds the same way. The wrap into the next day subtracts 86400L. The end-time field takes endSeconds % 86400L, and the duration fields split a value with / 86400L and % 86400L.

The problem is purely one of maintainability and consistency. Some sites use the int literal and some the long literal. So expressions like startDayIndex * 86400 are computed in int and only widened when added to a long, while others are long from the start. Nothing is wrong numerically with day indexes below 14, but a reader has to check each site to be sure. A single named value makes the intent obvious and removes the chance of a typo, such as a dropped digit, in one spot.

I'll use SECONDS_PER_DAY at every one of these sites. I still need to confirm where it is declared and that it is a long. If it is a long, the multiplications by day index all become long arithmetic, which matches the long variables they feed. The existing (int) casts on the division results for dayWithinDuration, endDayIndex and days then still narrow correctly, since those quotients are small. If the constant turns out to be an int, the results are the same, but I'd prefer the long form for uniformity. I'm deliberately leaving the week value 604800L as it is. Rewriting it as seven days is tempting, but that widens the scope, and the one-day literal is the one repeated enough to matter.

The edge cases are the ones the comments already describe, and they must keep behaving identically. A window starting at 79200 with duration 14400 ends at 93600, which must still display as 7200 on the following day. A full-week duration of 604800 must still land the end on the start day. A span from day 5 at 79200 to day 1 at 3600 must still add a week and give 183600. Equal start and end must give zero, not a week. In the overlap path, a window at day 1, 82800 for 10800 overlapped to 174600 must still move to day 2 with start 1800 and duration 5400. That works because wrappedStartSeconds compares against zero after subtracting one day.

Nothing outside these arithmetic sites should need editing. The conversions in the end-time update, setDuration and getDuration are the places where a missed literal would be most visible, so I'll scan the whole class for any remaining 86400 afterwards. The comments quoting concrete numbers stay as worked examples, since they document the values rather than the code.

A test should pin the behaviour rather than the constant. It should cover the duration field round-trip, where 93600 splits into 1 day and 7200 and getDuration reassembles 93600. It should also check the end-day and end-time computation for the wrap-into-next-day case and the full-week case, and the span calculation including the week wrap and the equal-times zero. Finally, it should check one overlap adjustment that pushes a following window into the next day, so I can confirm the refactor changes no results.